Storage and size formatting code in StorageUtils has clumsy conversions: long block totals are turned into strings and parsed back into doubles before being logged, and formatSize builds explicit Object arrays with boxed Doubles for String.format. This noise makes the size code harder to read and maintain. The logged and displayed size text should stay exactly as it is today.

In the storage-size method, totalBlocks3 and totalBlocks4 go through String.valueOf and then Double.valueOf just to reach formatSize as a Double. A plain (double) cast gives the same value with no string round trip, and it autoboxes to the Double parameter. In formatSize, wrapping megabytes in new Object[] { Double.valueOf(...) } is what varargs already does, so passing the double straight in yields identical "%.2f" output, still using the default locale and still ending in "G" or "M". The 1024.0D threshold and the return of totalBlocks2 + totalBlocks3 stay untouched, and the comment about only external and data partitions being counted still holds.

The same cleanup runs elsewhere in the project: AppListFragment has calls to formatSize whose results are thrown away, and the adapter parses getSize through a string too. I'll tidy those to match. Other formatSize callers probably need a quick check that they still compile. A test should assert that formatSize keeps returning the same strings on both sides of the 1024 MB threshold.